The basket view model still reads its state through the old async result type and its separate static helper, while the basket state and load results are moving to the shared `Resource` type. The two models should not be mixed. The view model should read the order draft and the basket load result as `Resource`. Behaviour must stay exactly as it is: handlers act only when a draft is actually loaded, and the screen is tracked once, only after a successful load that contains a draft. A failed or empty load must still leave tracking to a later load.

Today every handler in `BasketViewModel` that needs the current order draft calls `AsyncResults.dataOrNull(state.basketOrderDraft)`. These are `Change`, `ShoppingListRemove`, `ArticlesUpdated`, `CheckoutClick`, `ReplaceClick` and `ProductClick`. Each one does nothing further when that returns null. The `BasketLoaded` branch is different. It casts `intent.result` with `as? AsyncResult.Success<*>`, then reads `data` as an `Optional`, and sets `screenTracked` only when a draft is present. Everything here depends on `AsyncResult`, and I want the file to speak `Resource` only.

The simplest replacement for the static helper is a member on `Resource` itself: `dataOrNull()`, which returns the data of a `Success` and null otherwise. Each call site then becomes `state.basketOrderDraft.dataOrNull()`. That reads better and needs no companion object. I considered writing a `Resources` helper object that mirrors `AsyncResults`. That keeps the old shape, but it adds another utility where a member function is clearly enough. Inlining `as? Resource.Success` at six sites would repeat the cast and invite mistakes. For `BasketLoaded` I keep the explicit cast, now to `Resource.Success<*>`, because that branch needs the raw `data` to inspect the `Optional`, not just a nullable value.

The edge cases are the non-success states. Loading and error must still yield null, so every handler keeps skipping when the draft is absent. The member function's safe cast does that. The riskier spot is `BasketLoaded`. A safe cast never fails loudly. If something still produces an `AsyncResult` for `intent.result`, the cast to `Resource.Success` quietly returns null. Then `screenTracked` would stay false forever and the screen would never be tracked. So the intent's result type and whatever builds it have to move to `Resource` too, or the compiler will not catch the mismatch. The `Resource` equality that ignores the timestamp does not affect these reads.

Beyond this file, `state.basketOrderDraft` in `BasketState` probably needs to be typed as `Resource`, or the new calls will not compile. `BasketIntent.Ui.BasketLoaded` and its producers, probably in the coordinator or reducer, still need a look for the same reason. After that I should check whether `AsyncResult` and `AsyncResults` have any callers left, and remove them if not. The import list here changes from the two old types to `Resource`.

Tests should pin down that each draft-dependent handler emits its event when the draft is a `Resource.Success`, and emits nothing for a non-success state. For `BasketLoaded`, one test should show that a success holding a present draft sets `screenTracked` and tracks once. Others should show that a success with an empty `Optional`, or a failed load, leaves `screenTracked` false, so that a following successful `BasketLoaded` still tracks.